On the register and reset-password screens, a failed submit cancels the verify-code countdown and resets the button label to "获取验证码". The button stays disabled, though, so the user cannot ask for a new code after a failed check until leaving the screen. A failed submit should leave the button enabled, with its original label, so a new code can be requested right away.

In both RegisterActivity and ResetPwdActivity, the submit handler first checks `this::countDownTimer.isInitialized`. If it is, it cancels the timer and sets `btnGetVerifyCode.text` back to "获取验证码". The button was disabled when the countdown started, and nothing re-enables it here. Cancelling the timer probably also skips whatever re-enables the button when the countdown finishes. The result is a button that reads as ready but cannot be clicked. The fix is to set `btnGetVerifyCode.isEnabled = true` next to the text reset in both activities. I could re-enable the button inside the timer's own callbacks instead, but `cancel()` probably doesn't fire them, so restoring state where the cancel happens is the direct fix.

The tests need to pin this down on both screens. On register, "用户已存在" leaves the button enabled, because only a sent code starts the countdown. So I switch to a fresh number and wait for "验证码已发送". I check the button is disabled, then submit with empty fields. After "用户名和密码都不能为空！" the button should be enabled again and read "获取验证码". On reset, the countdown runs even after "用户不存在". So I assert the button is disabled there, and then enabled after the failed submit.